The GraphQL response adapters for SSO login (and the other generated adapters) declare their `fromJson` and `toJson` parameters with two unclear types, `e8.f_2` and `e8.g_2`, not Apollo's JSON reader and writer. These classes are meant to implement Apollo's `Adapter` interface. Parameter types that are hard to read make the overrides hard to follow and tie them to something other than the Apollo API.

The adapters should use Apollo's own `JsonReader` and `JsonWriter` throughout. Parsing and serialisation behaviour must stay exactly the same.

`SsoLoginResponseAdapter` holds one `Adapter<T>` object per response type: `AccountDataAdapter`, `SsoLoginAdapter`, `ValueAdapter`, the `LoginResult` adapter, the `Failure` adapter and `SuccessAdapter`. Each overrides `fromJson` with a reader typed `f_2` and `toJson` with a writer typed `g_2`, both imported from `e8`. The bodies loop on `reader.selectName(RESPONSE_NAMES)` and fill local nullable variables. The `LoginResult` adapter dispatches on `__typename`. `SsoLogin` and `Value` accept a null result when their field is absent. None of that logic is the problem. The problem is the parameter types.

These objects implement Apollo's `Adapter`, so their overrides have to line up with the reader and writer types that interface declares. Apollo's types live in `com.apollographql.apollo.api.json` as `JsonReader` and `JsonWriter`. Using the unclear `e8` names either only works through some indirection, or it drifts from the interface the class claims to implement. Either way, anyone reading the file cannot tell what `f_2` is without chasing it down.

The fix I want is the plain one. I'll import `JsonReader` and `JsonWriter` from the Apollo json package and retype every `reader` and `writer` parameter, leaving the bodies alone. The other option is to keep the `e8` names and make them aliases of the Apollo types. That would compile, but it keeps the unreadable names at every call site and adds an extra hop, so I'm rejecting it. I'm also not touching `RESPONSE_NAMES`, the `__typename` dispatch or the null handling, because this change should not alter behaviour.

The bodies call methods on the reader, such as `selectName`, and they probably call `nextString`, `skipValue` and the like on the reader and `name` and the like on the writer too. I need to confirm each of those exists on Apollo's `JsonReader`/`JsonWriter` with the same signature and nullability. The adapters also hand the reader and writer to nested adapters: `AccountFragmentAdapter` for account data and `SsoLoginFailureCauseAdapter` for the failure cause. Those must accept the Apollo types as well, or the calls stop type-checking. That means the change cannot stop at this file.

The same substitution is needed in every sibling adapter that uses `e8.f_2`/`e8.g_2`. That includes `TargetResponseAdapter`, whose public `read`/`write` helpers also take the reader and writer. It also includes the input-only adapters `CommandAdapter`, `NetworkDispatcherAdapter` and `BodyContentTypeAdapter`, whose `fromJson` just throws "Input type used in output position", and the scalar-style `HeadersAdapter` and `JsonSerializerAdapter`, which read via `reader.nextString()!!`. After the sweep I'll search the project for any remaining `e8.` imports, since one leftover would break compilation wherever it meets a retyped adapter.

Tests should pin the behaviour that must not move. A `LoginResult` payload should resolve to success or failure based on `__typename`. An `ngpSSOLogin` that is missing should give `SsoLogin` a null result. A missing `value` should give a `Value` with null. `Failure` should keep both `cause` and `localizedString`. Each adapter should round-trip through `toJson` and back. For the input-only adapters, a test should confirm `fromJson` still throws `IllegalStateException`. The build itself is the main guard that every override now matches Apollo's `Adapter` signatures.